The search screen's remove button on recent-search and history rows is drawn through an opaque helper call, `P.l1_2.f`, that nobody can read or search for. Route it through the app's named material button wrappers, which other screens are adopting too, so the UI code stays understandable and consistent.

Right now the remove action for a row is cached, cast to a `() -> Unit`, and passed to `P.l1_2.f` along with `SearchComposables.iconButtonContent`, the composer, and the flag values 196608 and 30. The name says nothing about what is drawn. The same `l1_2` helper is being replaced across the other screens: `f` becomes `Buttons.iconButton`, `b` becomes `button`, `j` becomes `textButton`, `h` becomes `outlinedButton`, and `e` becomes `Dividers.horizontal`. So here I import `material.Buttons` and call `Buttons.iconButton` in place of `P.l1_2.f`.

I keep every argument exactly as it is, including the null modifier, `false`, the null slot, the content lambda, and both flag values. The group and node nesting also stays the same: `endReplaceGroup` comes before the call, and `endNode` and the outer `endReplaceGroup` come after it. The wrapper probably forwards with the same parameter order, but I still need to check its signature. A test should pin down that tapping the icon still calls `onRemove` and that the row layout is unchanged.